The KTV room tests cover only the live room list and search. Nothing checks what a room owner does from the room settings screen. Two things go untested. An owner should be able to change the room notice, have it saved on the server and see it on the settings screen. An owner should also be able to open the room's blacklist and let a barred user back in. A user who is not the owner should not get the blacklist at all and should see the load-failed message instead. Without these checks, a regression in either flow would go unnoticed.

The job test class for the live KTV rooms currently only walks through the room list and the search screen. It uses KtvLiveRoomCmds to seed rooms and then checks what the user sees. The room settings screen, KtvRoomEditActivity, is never opened. Neither the notice editor nor BlackListActivity is ever driven. So the owner's side of a room has no coverage: saving a notice, reading the blacklist, and removing someone from it.

I want one scenario that tells this story end to end. I seed a room owned by bob with `KtvLiveRoomCmds.INSTANCE.add` and put carol's uid straight into `room.blacklist`. Then I check refusal first. I log in as alice and open BlackListActivity directly with the room id. I expect the empty view to show `R.string.load_failed`, because she is not the owner. After that I log alice out through `AppApplication.getContext().logout()` and log in as bob. Putting the refusal first keeps it in the same room and saves a second room setup.

To reach the settings screen, I start KtvRoomEditActivity the way the app probably does. I pass `type` 0 and an `Info` extra holding a KtvRoomInfo built from a JSONObject with the id, roomOwnerId and name. I click the announcement row, idle, and fetch the ContentEditFragment by its tag "NoticeEditFragment". Then I set the text of `et_sign_input` and press `action_right`. The settings screen hosts that fragment, so I get it from the activity's support fragment manager. Typing through its view is closer to a real user than calling a setter. The notice is run through `unique()`, so I wait until `room.notice` starts with the fixed prefix and then assert full equality. The same notice must also appear in `tv_room_announcement`, which proves the screen took the saved value.

For the blacklist, I click `room_black_list` and pick up the started BlackListActivity with `started(...)`. I don't open it fresh, because that also checks that the settings screen launches it. The row text I expect is the nick followed by the uid in parentheses. I wait for it in the list, click the row, and confirm with the positive button of the latest AlertDialog through ShadowAlertDialog. After that the empty view should read `black_list_nobody`, and `room.blacklist` on the server must be empty. Both checks matter: one pins the UI refresh, the other pins the server call.

The new imports come along with this: assertTrue, DialogInterface, ListView, TextView, AppApplication, BlackListActivity, ContentEditFragment, KtvRoomEditActivity, KtvRoomInfo, JSONObject and ShadowAlertDialog. Whether the fake backend checks ownership on the blacklist command still needs a look. I also need to confirm that `room.notice` and `room.blacklist` are public fields on Room. That matters because the refusal assertion depends on the server rejecting a non-owner.